The tertiary secondary-deviation request manager runs several lambdas over energy values, and they all name their parameter `val1`. The name says nothing about what the lambda gets. It is harder still to read in the places where the lambda negates down-energy values and filters out zeros, and that logic is fiddly enough without a vague name. The wanted outcome is that these lambdas read plainly as working on a single value item, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change in any way: negation, zero handling and filtering stay exactly as they are.

Today the manager fills `tertiatySecDevData.energyData.map` for Energy.UP, Energy.DOWN, Energy.DOWNAD and Energy.DOWNAP. For UP, it converts the values with `toItemsValueForViewModel(null, true)` and drops zeros with a filter whose lambda parameter is `val1: Value`. For DOWN, a `forEach { val1 -> ... }` first multiplies every non-zero `value` by -1, and then the same zero filter runs. DOWNAD and DOWNAP do the same negation but keep zeros. A separate path around line 518 negates only when `keyEnergy` is DOWN, DOWNAD or DOWNAP, and it does not filter.

The problem is only readability. `val1` looks like a leftover placeholder, and in these blocks the reader has to keep track of which thing is the element and which is its `value` field. A name like `item` makes `item.value` read naturally. The other files in this cleanup are doing the same thing to their own vague locals, such as `k`/`v`, `h`/`m`/`s`, `hssfFont` and `varDateJah`.

I am choosing a plain rename over restructuring. The repeated negate-then-convert blocks look like they could become a shared helper. But the comments point out real differences: DOWN filters zeros, DOWNAD and DOWNAP keep them, and the keyed path around line 518 decides by `keyEnergy`. Merging them would put that behaviour at risk in what is meant to be a cosmetic change. I also considered Kotlin's implicit `it`. I rule it out because these lambdas sit inside `responseDomain.value?.let { ... }` or `either.value?.let { ... }`, where `it` already means the response, and the code uses `it.indicator.values` in that same scope. An explicit name is needed, and it must not be `it`.

The edge cases are all about keeping behaviour identical. The `!= 0.0` guard before `*= -1` has to stay exactly where it is, so that zeros never turn into -0.0. The filters must still compare against 0.0 exactly. The keyed condition at line 518 has to keep its three-way check on `keyEnergy`. The explicit `: Value` type annotation on the filter lambdas stays, so type inference does not change. I also need to rename every occurrence inside each lambda body; missing one would just fail to compile, so the compiler catches it. The misspelled `tertiatySecDevData` is used as a property name, so I leave it alone rather than widen the scope of this change.

Nothing outside this file depends on a lambda parameter name, so no callers need updating. The existing comments describe behaviour, not names, and stay accurate. For tests, the thing to pin down is output equivalence. A non-zero DOWN value such as 12.5 should be stored as -12.5, and zeros should be absent from the DOWN and UP series. DOWNAD and DOWNAP should keep zeros as 0.0, not -0.0. In the keyed path, only the three down keys should be negated.